When I open an existing receiver, change only the name or phone, and save without picking a location again, the saved receiver loses its coordinates. They come back as 0.0. Saving an edit should keep the receiver's stored latitude and longitude unless I choose a new location.

When ReceiverEditActivity loads a receiver, it fills the name, address and phone fields and picks the sex radio button. It never copies the receiver's coordinates into latitudeString and longitudeString. Those two fields change only when LocationActivity returns RESULT_OK. The save path then always calls setLongitude and setLatitude with them. So an edit that skips the location picker writes the default values (0.0, per the existing comment) over the real coordinates. I could skip the setters when no location was picked, but that needs an extra flag and a separate branch. It is simpler to seed both fields from receiver.getLatitude() and getLongitude() in the load block. For a new receiver the defaults stay as before, and a picked location still overwrites them. I also need to update the comment about when the coordinates stay 0.0.

A test should open an existing receiver, edit only the name, save, and check that the server's copy still has its original coordinates. It should also pick a location and check that the new coordinates win. In the same area, the list adapter compares selectRecId with == against the receiver id. Those are probably boxed Longs, so that comparison needs equals().